The personalization screen's binding class exposes the profile header, customer details, OTP choice, switches, change-password and logout views. It gives no access to the screen's header container, its toolbar or the title text in the toolbar. Any code that needs to set up the toolbar or change the screen title has to fall back on manual view lookups, outside the binding. The binding should expose these three views as typed fields alongside the existing ones, named header, toolbar and titleView. That would keep all of the screen's view access in one place.

Today ActivityPersonalizationBinding registers its id-bearing views in sViewsWithIds, in slots 1 through 18, ending with lblLogout at 18. The public constructor calls mapBindings with a count of 19, which is the root in slot 0 plus those 18. The private constructor then casts each slot into a final field and clears the tag on the CoordinatorLayout root. The layout's header, toolbar and title views have ids, but they are not in the map, so the binding never captures them.

The least disruptive fix is to append them after the existing entries. R.id.header goes to slot 19, R.id.toolbar to 20 and R.id.title_view to 21. That leaves every current index and field untouched, which matters because existing callers rely on those fields. Renumbering to group the toolbar near the app bar would be tidier to read, but it gains nothing and risks misaligning casts. The array size passed to mapBindings has to go from 19 to 22 to cover the three new slots. If the size were left alone, the new indices would land outside the array.

For types, header is a LinearLayout and toolbar is the appcompat Toolbar, so both imports have to be added. titleView reuses UILabel, which the class already uses for other labels. The casts should probably be checked against the actual view classes in the layout XML. A mismatch there, for example if the toolbar is declared as the framework Toolbar or the title is a plain TextView, would throw a ClassCastException when the screen is inflated. I should also confirm that title_view lives directly in this layout and not in an included layout. Similar list-item and complaint-detail bindings elsewhere are gaining view fields in the same way. The complaint screen, for instance, treats its toolbar as an include. This one should stay a direct view lookup only if the XML really declares it inline. The class comment should mention the toolbar and title.

A test should inflate the personalization layout and assert that header, toolbar and titleView are non-null and of the expected types. It should also check that the existing fields, such as lblLogout and swPushNotif, still resolve to the same views. That second check is what would catch any slot shift.